When Elasticsearch cannot be reached or refuses a request, the repository reads the failure as "index missing", "no reindex running" or "nothing went wrong". It then makes the wrong choice: it starts a second reindex, carries on after an interrupted wait, or misreports a successful index creation. I want these failures to come back to the caller instead of being read as a normal answer.

Today `isAsyncReindexing` logs an IOException from the task listing and returns false. The caller cannot tell "no reindex task" from "could not ask", so it may act as if the old reindex finished. I will throw an IllegalStateException instead, which matches how `IndexManager` already reports IOException failures.

I could return a tri-state result instead, but that would be a much larger change. In the wait loop, an interrupt sets the thread's flag but execution goes on past the error log. I will return right after re-setting the flag so the code does not carry on as if the wait had finished. In the index-setup path, the early return after `IndexManager.create` leaves `requestSucceeded` false even though the index was created. It needs setting before that return; probably a later check reads it.

`indexName` is reassigned at run time and probably read from other threads, so I will make it volatile.

This only works if the helpers stop hiding errors too. `IndexManager.exists` and `MappingManager` must throw on IOException. `createIfNotExists` and `deleteIfExists` should swallow only "already exists" and NOT_FOUND. Reindex must also fail on search failures or a timeout. A test should pin that other refusals, such as zero shards or deleting an alias, still surface.